When I long-press a picture in the in-app web page and choose 保存图片, the saved file should keep the picture's real suffix, such as .png, even if its address ends with a query like "?v=2". Today such pictures are saved under a wrong name, so galleries and other apps cannot recognise them.

The save-image path probably builds the file name from the whole hit-test URL string, for example by taking everything after the last slash. For a plain address that gives "something.png". With a query, though, the name ends in "?v=2", so the suffix is lost and the name may even be invalid. The clean fix is to parse the address as a Uri and take the last segment of its path. That drops both the query and any fragment, instead of cutting by hand at '?' and missing '#'. Addresses with no suffix should still fall back to whatever default the saver uses now; that case needs a look.

In the existing long-press test, after the first save, I add a second image hit whose address is the same picture plus "?v=2". The test repeats the 保存图片 flow and expects a toast starting with "图片已保存至：". It then checks that the folder holds two files and that both names end in .png, whatever order listFiles returns them in. Two files also pins down that the second save does not overwrite the first.